The onboarding empty-state row in this helpers class is hard to read and easy to break. Its nested layout lambdas use numbered names like `c`, `c2`, `changed3` and `composer2`, which say nothing about which layout each composer belongs to. The same naming style runs through several sibling screen files. Separately, the doc comment on `ChatMessageBubble` talks about "the first commit" instead of saying what the method does now. I want clear, consistent names and comments that describe the present code, with no change to what appears on screen.

`EmptyStateText` reads the `ChatTheme` from the composer and lays out a row with symmetric padding, 6f or 9f depending on `compact`. Inside the row are three things. The first is a 36f box clipped to a 10f rounded shape on `accentSoft`, holding a centred icon. The second is a 12f-wide spacer. The third is a weighted column holding the title in `bodyEmphasis` and the subtitle in `caption`. The row lambda takes `(scope, c, changed2)` and casts `c` to `composer2`. Both sibling lambdas, for the box and for the column, reuse `(scope2, c2, changed3)`. That compiles, because they are separate scopes, but a reader has to count digits to know which composer belongs to which level.

Getting that wrong is a real risk. If the spacer or the column were handed the outer `composer` instead of the row's composer, the content would be composed in the wrong group. So I want each name to say which container it came from. The row lambda gets `rowScope`, `rowArg`, `rowChanged` and `rowComposer`. The box gets `boxScope`, `boxArg`, `boxChanged`, and the column gets `columnScope`, `columnArg`, `columnChanged`. I will keep the inline `(Composer) boxArg` and `(Composer) columnArg` casts rather than add more locals or restructure the helper. This is a rename only. The group keys -1178823167, -1178823168 and -1178823169, the modifiers, the sizes and the text arguments all stay exactly as they are.

The `ChatMessageBubble` doc comment says the first commit has no body for it and calls it compile-only. That describes where the method came from, not what it is. I will reword it to say the `ScreenContentLambda` restarts, its body is empty, and nothing builds that lambda. All of that is true of the method as it stands. The method body itself is left empty.

I need to be careful in a few places. Java does not allow a lambda parameter to shadow an enclosing local, so none of the new names can clash with the captured `theme`, `icon`, `title`, `subtitle`, `compact` or `composer`. After the rename, the box, the spacer and the column must all still receive `rowComposer`, and the outer row call must still pass `composer`. For consistency I will use the same container-based naming in the sibling files. That covers the header content, the `AppScreens` content and text lambdas, and the `BuildViewModel` field in `BuildResumeTask`, which goes from `chat` to `viewModel`. That field is public, so I still need to look for any other code that reads `chat` and update it, or the build breaks. The `AppScreens` class comment also mentions "the first commit" and should describe its contents instead.

Nothing here should change behaviour, so the main check is that the project compiles. Beyond that, a composition or screenshot test of the empty state would help. It should pin down that the icon tile, the title and the subtitle still render in the same order, with the same spacing in both the compact and the regular case. That guards against a composer being passed to the wrong level during the rename.